The day view groups items in a confusing way. An open task created yesterday and due today shows up twice, once as planned and once as carried over. Items in the note categories get mixed in with the to-dos. The day should instead show four distinct groups. The first holds open to-dos due that day, with appointments always included. The second holds other open to-dos first recorded that day. The third holds things completed that day, and the fourth holds notes recorded that day. Separately, the digest state should carry today's token usage.

Right now the day query builds three lists. `planned` holds open items (Pending or Accepted) that are due within [start, end) or are appointments, whatever their category. `done` holds items finished within the day. `carriedOver` holds open non-appointment items created before start. Because each list follows its own rule, an item can sit in both planned and carriedOver. Memo-type entries also land in planned whenever they are open and due that day. I want to split by category first: "待办", ItemCategory.Appointment and "备忘" count as to-dos, and everything else is a note. Among open to-dos, the ones due that day, plus appointments, form the due group. The remainder, limited to those whose `at` falls in the day, form the mentioned group. Subtracting due from open keeps the two disjoint. Notes are non-to-do items created that day, whatever their status. The done rule stays as it is.

One consequence is that an open to-do created on an earlier day and not due today no longer appears in the day at all, and I need to be sure that is acceptable. A note finished today can show in both notes and done. DayItems needs new fields, and every screen that reads planned or carriedOver has to move to the new fields.

For the digest, I replace the bare constructor in the combine with the builder's invoke. The builder picks today's usage row, and tokens total 0 when there is no row. Its pair parameter becomes nullable, probably because runner.last can emit nulls.

Tests should check five cases. A task created yesterday and due today appears only in due. An undated task created today is mentioned. An open appointment is always in due. Non-to-do entries go to notes. Usage with no row for today gives 0 tokens.